The public chat room listener callbacks have names that do not match the events that trigger them. Leaving a room arrives as `onNoticeReceived`. The room-close event arrives as `onRoomStateChanged`. The notice event, which also carries the success code 0, arrives as `onSendFailed`. Anyone reading the handler has to trace back through the response dispatcher to learn what each callback means, and that invites mistakes.

Each callback should be named after the public-room event it reports. Its parameter names should describe the data it actually carries. The behaviour of every handler stays the same.

Each entry point in `ZalviRaResponse` is marked with a comment naming its public-room event, such as onExitPublicRoom, onPublicRoomClose, onQueryPublicRoomMemberCount, onRecvPublicRoomMsg and onGetPublicRoomHistoryMsg. After parsing their arguments, several entry points call a `ZalviRaListener` method whose name says something else. The exit-room entry calls `onNoticeReceived`. The close entry calls `onRoomStateChanged`. The member-count query calls `onRoomCountChanged`. The send result calls `onMessageStatusUpdated`. The notice parser, which extracts a user name, content and coin amount, calls `onSendFailed`. The countdown notice calls `onZalviRaInfoUpdated`. The worst case is `onSendFailed`. Its handler in `ZalviRaEventHandler` treats code 0 as success and posts 40220015, so the name is simply wrong. Its parameters are named `text`, `extraText` and `productId`, yet one of them is really the coin figure forwarded with 40220014 on code 1020056.

The cause is naming drift, not a logic bug. The fix is to rename every listener method after the event the dispatcher already labels it with: `onJoinPublicRoom`, `onExitPublicRoom`, `onPublicRoomClose`, `onQueryPublicRoomMemberCount`, `onSendPublicRoomMsg`, `onRecvPublicRoomMsg`, `onGetPublicRoomHistoryMsg`, `onNoticePublicRoom` and `onNotifyPublicRoomNotice`. I also rename the parameters where the old names misled. The notice callback gets `userName`, `content` and `decCoin` to match the parsed fields. The close callback's argument becomes `roomId`.

One alternative is to keep the old names and add comments. Another is to rename only the worst offenders. Both leave two vocabularies side by side. Using the event names the dispatcher comments already use gives a single mapping anyone can check by eye.

The rename must not change behaviour. Argument order and values stay identical at each call site, and the null check on `sZalviRaResponse` is unchanged. The notice and countdown paths still call the listener only after parsing succeeds, inside the try block. The handler bodies keep doing the same work. `ZalviRaManager.onMessageStatusUpdated` and `ZalviRaManager.onMessageReceived` keep their names, because they belong to the manager, not the listener. The interface, the response dispatcher and `ZalviRaEventHandler` all have to change together. Any other implementer of `ZalviRaListener` will stop compiling until it is renamed as well, so the project still needs a search for other implementations and direct callers. Some javadoc text, such as the close callback's "连接状态" and the "发送消息的结果" description, no longer fits, and I should revisit it.

A test should drive each response entry point and assert that exactly the matching listener method fires with the same arguments in the same order. In particular, the exit-room entry should fire `onExitPublicRoom` and not the join callback. The notice path should deliver user name, content and coin in that order. The handler test should confirm that code 1020056 still posts 40220014 with the coin value and that code 0 still posts 40220015.